When a focus session ends, the summary dialog only shows the earned XP buried in a plain text line after the minutes ("25 min, +25 XP"). The app's styled earned-XP chip (an icon, the "+N XP" figure and a small "Earned" caption) never shows anywhere, because it is not part of the build. I want the summary to show the duration on its own line and the earned XP as that chip, themed like the rest of the dialog. For Bengali users the XP digits and the caption should be in Bengali. Nothing else in the summary should change.

This file holds the ScreenContentLambda kinds that no code builds: language chips, the friends filter icon, the titled header, the earned-XP chip at case 7, and several others. It also holds the constructors that only those kinds use. The file is kept out of the build because its cases refer to names the project does not have yet. Its header comment lists case 7 and speaks of three constructors. The built ScreenContentLambda currently has a single constructor, taking (Object, Object, ThemeColors, int). Its switch has no case 7, so a caseIndex of 7 there would fall through to the default body.

Case 7 is the chip the session summary needs. It is a row with 14 horizontal and 6 vertical padding and 6 spacing between children, centered vertically. The row holds a default icon tinted with primaryText, then the "+N XP" label in titleStyle at size 14, then a caption in secondaryText at size 11. For "bn" the count goes through StudyTimeUtils.localizeDigits and the caption is Bengali. Otherwise the count is formatted as a plain number and the caption is "Earned". The case reads a ThemeColors, a language string and a FocusSession out of the captured fields. The constructor that fills them in that order, with the ThemeColors first, is still here. Its declared name, ScreenContentLambdaLibrary, does not match the class, and it is unclear why. That never mattered, because this file is not compiled.

I could rewrite the chip in Kotlin inside SessionSummaryDialog, since the dialog is already plain Compose. But the case body is written and consistent with the other built cases. Moving it as is keeps one source of truth for how the chip looks. So I move case 7 and the ThemeColors-first constructor into the built ScreenContentLambda, renaming the constructor to the class name. Then I delete both from this file. The header comment here drops 7 from the list and says "two constructors". The built class's comment has to say the same.

The names case 7 needs must exist in the build: SpacingArrangement, SpacingBasis, ButtonStyle.titleStyle and TextFormat.joinNumber. SpacingBasis is meant to behave like SpacingMode with id 0, so SpacingMode probably has to stop being final for it to extend it. I also need to check that the remaining kinds in this file don't depend on anything I am moving. The obj3/obj4/obj5 parameters of the invoke method need a look too: I must confirm they really map from capturedD, capturedC and capturedB in the order the new constructor fills them. A mix-up there would only show up as a ClassCastException at runtime.

On the caller side, SessionSummaryDialog builds the lambda with ThemeColors.current, the profile language, the session and index 7. It invokes the lambda in place of the XP part of the text line, and the minutes line keeps only the duration. The dialog already returns early when it is not visible or the session is null, so the FocusSession cast never sees null. The chip's own composer check decides whether it runs or skips to the group end. A language of "bn" is the only one that gets Bengali digits and caption. Every other value, including an unexpected one, gets the English form.

A test should pin down the following. A session with 25 XP in English renders "+25 XP" and "Earned". The same session in "bn" renders the localized digits between "+" and " XP" together with the Bengali caption. The constructor stores the ThemeColors in capturedB and the other two arguments in capturedC and capturedD. In the built class, caseIndex 7 now runs the chip and no longer falls to the default body. It is also worth checking that the summary no longer repeats the XP in the minutes line.